MainMerchantInfo cannot take part in the app's Robust hotfix mechanism. Methods in the merchant info header cannot be patched at runtime, so a bug there needs a full app release to fix. The class should be patchable the same way other hotfix-enabled classes are.

Right now MainMerchantInfo is an open HeroRelativeLayout subclass that implements ItemClickListener. It holds a rootView and a lateinit followButton, among other fields. It has no static hook for Robust to use, so the patch runtime cannot redirect its methods. Robust expects a static, mutable changeQuickRedirect field of type ChangeQuickRedirect on each patchable class. In Kotlin that means a companion object property marked @JvmField, so the field compiles to a real static field rather than a getter on the Companion instance. It is nullable and starts as null, so nothing changes until a patch assigns it.

Probably the method bodies also need the usual redirect check, and the class is likely in the other changed files. A test should confirm reflection finds a public static changeQuickRedirect field on MainMerchantInfo that is null by default.